Paging the oligarch trade list by advertiser gives the wrong result when none of the given advertisers belong to a trade. It returns every trade, as if no advertiser filter had been given. Filtering by advertisers with no trade should return an empty page. Listing with no advertiser filter should still list all trades, optionally narrowed by trade name.

In RemoteOligrachTradeServiceImpl, queryPageList turns the advertiser ids into trade ids through getAdvertiserOligrachTradeIds. The comment there says it returns an empty list in two cases: when no advertiser filter is given, and when the advertisers belong to no trade. The count and the page query then get that empty list. They probably treat it as "no trade-id restriction", so the two cases look the same and a filter that matches nothing lists every trade. I can tell the cases apart by the input. If advertiserIds is non-empty and the resolved trade ids are empty, I return an empty PageDto with pageSize straight away, as the count == 0 branch does. This is simpler than changing the helper's return contract or the DAO's handling of empty lists, which other callers may rely on.

The test in AdvertTagAndTradeRemoteServicesTest adds a trade. It then checks that an empty advertiser list with that trade's name returns exactly that trade. It also checks that a single advertiser id with no trade yields an empty list.